The test helper that fights a battle to the end always submits an "attack" plan whenever the battle waits in its planning state. Battles can now plan themselves automatically, and in that case the helper's extra plan is a second submission. Such battles should play out without the test interfering.

Today fightOut waits for stage 3, then loops. It taps through any tutorial step that is pointing. Whenever the stage is 3 and the view's battle state is PLAN, it calls plan(view, 1, "攻击"). With auto-planning turned on, the battle already attacks by itself. A tap from the test would then send a second plan, probably either desynchronising the round or tripping whatever guards against a double submission. So the planning condition should also require that the view is not auto-planning. I'd ask the view through an isAutoPlan() accessor, which probably has to be added to NewBattleView.

When the test doesn't plan, the loop should still idle briefly, so it doesn't spin hot while the automatic plan resolves. I'll add an idle(300) in that branch. The doc comment needs to say that attacking is skipped when the battle plans automatically. A test should check that an auto-planned battle ends with exactly one plan sent per round. A manual battle should still be attacked each round.